The shop still keeps its styles, packs and combined entries under the old entry types (StyleEntry, PackEntry, ShopEntry), while the rest of the shop UI (the voc order screen, the info overlay and the library renderer) now works with the list-item types. The two halves no longer line up, so shop data cannot be handed straight to the list screens. The shop state should expose its styles, packs and combined entries in the same types the screens use. It should also make it easy to show how much time is left in a sale.

ShopState builds its contents from shop data. It adds packs first, then vocs, then styles, and puts each one both in its own list and in the combined entries list. The getters return those live lists. The vocs are already VocShopItem, now a ListItem<VocEntry>. Styles and packs, though, are still StyleEntry and PackEntry, and the combined list is typed ShopEntry<?>. Consumers like InfoOverlay and VocLibraryRenderer now expect ListItem and check instanceof VocStyleShopItem and StarterPack. That mismatch is the reason for this work.

The plan is to retype the style list and getStyles to VocStyleShopItem, the pack list and getPacks to StarterPack, and the combined list and getEntries to ListItem<?>. I construct the new types with the same (shopHandler, inventory, data) arguments. I keep the insertion order the same, since the order comment depends on it. I could write adapters that wrap the old entries, but that would keep two parallel hierarchies for no gain. I should grep for remaining uses of StyleEntry, PackEntry and ShopEntry, including getTitle and getInventoryCount callers, because they probably need moving to getFullName and getAmount.

I'm also adding getTimeLeft. It returns saleEnd minus the current time in seconds, derived from System.currentTimeMillis() * 0.001, so saleEnd has to be in epoch seconds, and the result goes negative once the sale is over. Callers need to handle that case. Tests should check that a pack is at index 0 of getEntries when one exists, that the getters return the same list instances, and that getTimeLeft is positive for a future saleEnd and negative for a past one.